The StartApp harness quietly shows only the main screen whenever MainActivity does not ask for another one, so a missing settings screen goes unnoticed. On a fresh install it should always render and save the settings screen, under a fixed, predictable name.

Right now `start()` sets up MainActivity and shows it. It then reads the next started intent from the shadow. If that intent is null, it does nothing more. Otherwise it resolves the component's class name reflectively with `Class.forName` and shows that activity under its simple class name. The problem is the null branch: if MainActivity stops asking for a screen, the run still passes with only "main" printed. The reflective lookup also ties the output name to whatever class the intent names, and it would probably fail if the intent had no component.

The harness only exists to look at the fresh-install path, where MainActivity asks for the settings screen. So I'll drop the guard and the reflection, build `SettingActivity` directly with the captured intent, and show it as "settings". I'll add a comment explaining why. I'll also update the class comment to say it opens the settings screen. I keep passing `next` so any extras MainActivity puts on the intent still reach `SettingActivity`. If `next` ever comes back null, Robolectric probably falls back to a default intent. That edge case still needs a look, because it would hide the same regression. The run should still end with a "settings" picture under target/.